The event-deletion test in the event details jobs tests fails at certain times of day. After it selects the date of the "Parents meeting" event on the schedule, it taps the first "See details" button it finds. Between 23:00 and 05:00 UTC, a new event that the test creates earlier lands on the same schedule day and lists first. The test then opens and deletes the wrong event. The test should always act on the "Parents meeting" card, whatever the clock says.

Right now the test selects the date of item 1006 and then runs a fixed list of steps starting with "wait 1000" and "tap See details". That tap hits whichever "See details" is found first. A new event is set to start an hour from now on the device's day, which is UTC, while the server's next-day events are on New York time. From 23:00 to 05:00 UTC those two fall on the same day, and the new event sorts ahead of the meeting. The final asserts then catch it: `serverEvent(1006)` is still there and "Parents meeting" is still in the titles.

I'll pull out the See details step. First I scroll `schedule_recycler` to "Parents meeting" so its card is laid out. Then I walk the roots from `StartApp.roots`. For each Compose view (one that implements `RootForTest`), I get its root semantics node and check it with `StartApp.findCompose` for the title. Only on a match do I find "See details" inside that same node and call its OnClick action directly. This probably works because each card is its own Compose view within the recycler. If no card matches, the test throws an AssertionError naming the title, so it fails clearly instead of editing something else.

The rest of the steps stay as they are: wait, Edit event, wait, Delete, Yes, wait. The existing asserts already pin the behaviour: we end on the ScheduleFragment with no dialog, event 1006 is gone on the server, and the meeting is no longer listed.